Cell text read from the engine's JSON array arrives already unwrapped, so our parsing drops the real first and last characters. "abc" shows as "b", and one-character values are lost or break. Actual, display and formula values must come through whole.

In the CellContentImpl constructor, entries 0 to 2 of cellAry are read with getString. Each one maps "''" to an empty string. Anything else goes through substring(1, length - 1), on the belief that it still carries a wrapping character on each side. The comment says these values arrive wrapped in one character on each side, which substring drops. If the task holds instead, the values are already bare text. Trimming them again eats real content: "abc" becomes "b", a two-character value becomes empty, and a one-character or empty string throws, because the end index falls below the start.

The fix is to take the value as it is for actualValue, displayValue and formulaValue. I keep the "''" case, since a literal pair of quotes still means empty. That does mean a cell whose real text is two apostrophes reads as empty, and I leave it that way. The comment needs rewriting so it drops the two-character rule and keeps the rule about reaching index 7. A test should check that "abc", a single character, "" and "''" come through as "abc", that character, "", and "".